Tests start content providers by hand, one per test, wherever each test happens to need one. That means a download test has to remember to set up OkDownload's provider itself. Tests should see the app started the way a device starts it, with every provider the manifest declares already running, so no test depends on setting up providers one by one.

Right now the shared DriveTest setup starts two providers by hand, androidx-startup's InitializationProvider and the auth library's Provider, each with a hardcoded authority. Any other provider a test needs, like OkDownloadProvider in aDownloadedFileHoldsTheServersBytes, gets started inside that test. That leaks knowledge of library internals into the tests. It also means a provider added to the manifest later stays uncreated until some test fails. On a device, the system creates every manifest provider as the process starts. I want the base class to do the same. It should read the providers from the package info with GET_PROVIDERS, load each class by name, and build and create it with its ProviderInfo, which gives it the right authority.

With that in place, the base class no longer needs the explicit Provider import, and FileManagerTest can drop its own setupContentProvider call along with its Robolectric and OkDownloadProvider imports. One thing to check is whether any provider is unsafe to create twice, or whether some test still creates one on its own. The download test is the one to watch: it should still pass once its manual provider setup is gone.